The alarm length and pause screen reports its analytics screen view through classes and methods with unclear single-letter names (o, r, a). These should be the Analytics library's readable types and calls, matching the other screens, so the code is maintainable and builds against the library's public API.

In onCreate the screen first sets RESULT_CANCELED, so that back or cancel returns no extras. It then takes the tracker from AlarmClockApplication and sets "&cd" to "SelectAlarmLengthAndPause". Next it creates a builder, passes it through applyScreenDimension, and sends the built hit. The calls are t.a("&cd", …), new o(), builder.a() and t.a(map). Nobody can tell from those names what they do, and they tie the screen to names the library does not document.

I'm mapping each call to its readable equivalent without changing behaviour. r becomes Tracker, a(key, value) becomes set, o becomes HitBuilders.ScreenViewBuilder, builder.a() becomes build(), and the final a becomes send. A shared helper for this block would reduce duplication, since every Select screen repeats it. I'm keeping the per-screen form so each screen stays consistent with the others that get the same renaming.

Two things outside this file still need a look. The field AlarmClockApplication.tracker must be typed as Tracker, and applyScreenDimension must accept a ScreenViewBuilder, or this screen won't compile. A check should confirm that the screen hit still carries the screen name and the dimension, and that the screen still sets RESULT_CANCELED.